The ad manager is hard to read because it is full of bare magic values. HTTP requests are built with a raw method number, the retry policy repeats literal numbers that a comment has to explain, window width and height are looked up with unexplained numeric keys, and material types are checked against one-letter strings. There is also an unused local list and a join helper whose accumulator is named "temp". I want these expressed with meaningful names so the intent is clear to the next reader. This is a readability cleanup only: request behaviour, query parameters and type checks must all stay the same.

Right now every network call in HuanAdsManager goes through addRequest with a leading 0 as the method. That includes loadAd, loadCornerAd, loadAppStartAd, loadVideoAd, loadFixedClickAd, loadThirdAd, loadBootAd, getAdMaterial and the two URL-only calls near the end. Volley maps 0 to GET, but nothing at the call site says so. addRequest itself attaches a DefaultRetryPolicy built from 2500, 1 and 1.0f, and a comment is needed to explain those three numbers. getActualRequestAddress calls AppUtils.getWindowInfo with 1010 and 1020, again with a comment saying which is width and which is height. The video and image branches compare content.getType() against "V" and "I". The views in the same package have the same literals, and so do their "A" audio checks.

The underlying problem is the same each time: the meaning lives in a comment or nowhere. Wherever a named constant exists or can be given one, I use it, and the comments that only translated numbers go away. Request.Method.GET replaces the 0. The retry policy takes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which makes it read as "Volley's defaults". The window lookups use AppUtils.WINDOW_WIDTH and AppUtils.WINDOW_HEIGHT. The type checks use Constants.VIDEOTYPE and Constants.IMAGETYPE, and the views get the same treatment plus AUDIOTYPE, so the letters are defined in one place.

I could instead leave the literals and improve the comments, but that keeps the duplication across the views and does nothing to stop a typo like "v" versus "V". I could also introduce a local enum for material types. However, the server sends plain strings, and string constants keep the equals checks exactly as they are without adding a parsing step.

The edge cases are about values, not structure. The new named values must equal the old literals, or behaviour changes quietly. I need to confirm that WINDOW_WIDTH and WINDOW_HEIGHT hold 1010 and 1020, and that VIDEOTYPE, IMAGETYPE and AUDIOTYPE hold "V", "I" and "A". The retry policy needs the most care. The Volley defaults are probably 2500 ms, one retry and a 1.0 multiplier, but some Volley versions differ on max retries. I need to check the bundled version's constants against the old 2500, 1 and 1.0f before relying on them. Otherwise ad requests could gain or lose a retry.

Alongside this, deleteLocalList builds a tempAllList that is never used, so it goes. In arraysToString I rename temp to joined. The output stays the same: each value gets a trailing ';', so two entries give "x;y;", and an empty or null list gives "". I am not touching the ldp dereference in the image branch here; that belongs in a separate fix. The sibling views switch to the shared type constants and to framework names for gravity, key codes and transparent colour. AdDBManagerImpl loses a stray double semicolon.

A test should pin down that nothing observable moved. The URL from getActualRequestAddress for a given lid, aoStr and fr should be unchanged, including its w and h parameters. Requests should still go out as GET. The retry policy's timeout and retry count should match the old values. A "V" video content should still reach requestSuccess while anything else reaches requestFail. arraysToString should still produce "x;y;" for two entries and "" for null or empty input.